Building the hierarchical view fails when the levels of rows are not contiguous. If some level between the master level and the highest level has no rows, the view crashes instead of building. Such gaps should be tolerated so the hierarchy still renders from the levels that do exist.

The loop walks from MasterLevel + 1 up to levelsCount, pairing each slave level with the level just above it. It fetches orderedRows.get(slaveLevelIdx) and orderedRows.get(parentLevelIdx) and then iterates slaveRows directly. The existing comment already admits that levels are assumed to run 0..size-1 without gaps. If a level n is missing, get(n) returns null while the loop still reaches it. Calling slaveRows.iterator() then throws a NullPointerException. A null parent list would probably fail later, when parents are looked up in it.

The smallest fix is to skip any pair where either list is null and update the comment to match. Throwing a clearer error would still leave the view broken. Renumbering the levels would change how the rows are grouped, and I'd rather not touch that here. One side effect: rows in the level just past a gap are not attached to anything through this loop, since their immediate parent level is absent. It still needs a look whether that leaves them orphaned. A test should build rows with a gap in the levels and check that the view builds without throwing. A contiguous case should still link every slave row to its parent.